The ordinal lookup table in TierEnumMapping still refers to the old chart.KpiType enum. The metric enum now lives in the app.chart package alongside TimeRange as DashboardMetric, so this mapping has to follow it for product-metric switches to compile and resolve correctly.

TierEnumMapping builds int arrays sized to an enum's values() and fills ordinal slots with 1-based case numbers, leaving 0 for constants that have no case. NoSuchFieldError catches guard each assignment. The kpiTypeMap array is sized from KpiType, imported from a bare chart package, while TimeRange already comes from app.chart. The metric enum has moved into app.chart as DashboardMetric, so the import and the values().length sizing both need to point at it. I am keeping the variable name kpiTypeMap so the rest of the class and any callers stay as they are.

Renaming the variable too is tempting, but it would widen the change with no effect on behaviour. The slot assignments index by position. I still need to check that DashboardMetric's constants are in the same order as KpiType's, so that slot 0 and the later slots still point at the intended cases. Other switch sites and the chart code that used KpiType probably need the same update. A test should switch over each DashboardMetric constant and confirm that the expected branch is taken, including any constant that has no case.